The include tags in the main fragment layout have new ids, and the fragment's binding class must follow them. The code that links the two included layouts (the main-role panel and the add-planet panel) still refers to the included bindings by their old names, so the fragment no longer matches its layout and the build breaks. The binding should keep the same behaviour under the new names: it attaches both includes, passes on the lifecycle owner, reports their pending work, and rebinds them in the same order.

Right now FragmentMainBindingImpl uses the included bindings as mainRoleLayout and addPlanetLayout in five places. The constructor registers each one with setContainedBinding. invalidateAll sets the whole-binding flag 0x4L and then invalidates both. hasPendingBindings returns true if either one has pending work. setLifecycleOwner passes the owner down to both. executeBindings finishes with executeBindingsOn for the role layout first, then the add-planet layout. The fields on the parent binding probably take their names from the include ids in the XML. Those ids are now the ones that give layoutMainRole and layoutShowAdd, so every old reference points at a name that probably no longer exists.

The fix is to swap the names in all five places and change nothing else. I keep the order the constructor links them in, and I keep the order in executeBindings, role layout before add-planet, because the comment there states that order. Renaming only some references would not compile, so there is no half-way option. The same rename is going through the other screens' bindings: header becomes feedbackTitle or normalHeader, headerBinding becomes header, emptyBinding becomes emptyListBinding, and header becomes viewHeader. The fragment code that reads binding.mainRoleLayout or binding.addPlanetLayout probably needs updating too, and I still need to check that. The comment in invalidateAll still mentions mainRoleLayout, so I should reword it so it no longer uses the stale name.

A test should check three things after inflating the fragment. First, both included views receive the lifecycle owner. Second, a change that is pending only in the add-planet include makes the parent report pending bindings. Third, executePendingBindings runs both includes. A build that compiles the layout and this class together already catches any reference left under the old names.